On the themes screen, the popular themes show the wrong color names. Each preview image is paired with a name that doesn't match it, so picking a theme can apply a different color than the one the user sees. Each popular theme's name should match its image.

Right now datalistPopular pairs R.drawable.select with "purple", purpleicc with "blue", pinkicc with "yellow" and yellowicc with "pink". The names seem shifted relative to the drawables. purpleicc, pinkicc and yellowicc plainly name their colors, so those three should carry "purple", "pink" and "yellow". That leaves "blue" for select, which is probably the blue preview, but I should check the actual drawable to confirm. The free list is left alone.

I'm changing only the name strings and keeping the drawable order, so the grid layout stays as it is. I also need to check what reads the name. If the click handler or stored preference uses it as a key to apply a theme, those strings have to match exactly what the rest of the app expects. A test should pin down that tapping each popular item applies the theme its image shows.